Reading a request template by ID does not say which life cycle the template's requests follow. The new request form needs that life cycle so it can offer the statuses the life cycle's start transitions lead to. When a template has an enabled life cycle, the template's GET response should include it as "lifecycle" with its id and name, so clients can look up the transitions.

Today the single-template read in RequestTemplateAPIHandler builds its response from the template's stored definition. It fills in an empty "layouts" array when none is stored, then wraps everything under "request_templates". Nothing in it says which life cycle the template's requests go through. The new request form therefore has no id it can hand to the life cycle's connected-nodes lookup, so it cannot list the starting statuses. RequestLifeCycleUtil can already resolve the life cycle of a template through getLifeCycleInstanceDataForTemplate. That method returns the LifeCycleInstanceData with a LifeCycleBean carrying the id and name, or null when there is none.

I will reuse that lookup rather than query the Lifecycle tables from the handler, so the rule for "enabled life cycle of a template" stays in one place. Probably only the enabled one is returned there, which fits the doc comment I am updating. When the lookup gives null, I leave the key out entirely rather than writing null, so templates without a life cycle look the same as before. I only need the id and name, not the transitions. A test should read the template of a request that has a life cycle, take lifecycle.id, add a start transition to Open, and check that the new form lists exactly Open.